TypeWriterView, the text view that types out markdown character by character, is awkward to use from screens. There is no way to stop typing part way through, for example when the user cancels a reply or leaves the page, without the pending ticks carrying on. Callers cannot ask whether the view is still typing or has finished. Every call to start typing must also spell out the link-text flag, even in the common fresh-text case. The markdown setup is also hard to maintain because it relies on unclear type and method names. This is wanted so screens can control streamed answers reliably.

Right now each constructor sets up rendering in a roundabout way. It gets a builder from `j_2.e(context)` and creates a `d_2` plugin with a `b_2(6)` handler. It then adds the plugin by casting the builder's `b` field to an `ArrayList` and appending to it, and finally calls `builder.a()`. Text is rendered through `markwon.g(...)` in the type runnable, in the show-full-text path and in `setMarkDownText`. The names are unclear, and reaching into a builder field with a cast is fragile. If that field is ever not a mutable list, construction fails at runtime. I want this written against the Markwon API directly. That means `Markwon.builder(getContext())`, then `HtmlPlugin.create()` with `addHandler(StyleTagHandler(6))`, then `usePlugin` and `build()`, with `toMarkdown` wherever `g` was called. The tag handler keeps the same argument 6, so the rendered output should not change. The back-pressed callback field gets the real `androidx.activity.OnBackPressedCallback` type for the same reason.

The functional gap is control from outside. `isTyping` and `isComplete` are private, so a screen cannot tell whether a reply is still being typed. I make them public properties. A private setter would be tighter, and I still need to check whether any caller actually needs to write them. Right now reading is what screens lack.

Stopping is the main addition. The runnable keeps rescheduling itself. While `charIndex < fullText.length` it advances one character, sets the rendered substring and posts again after `delayMillis`. Otherwise, while `charIndex < textLength`, it keeps polling, because `textLength` sits at Integer.MAX_VALUE until `setComplete` gives the real length. So during streaming the chain never ends by itself. The only way to break it is to remove the posted callbacks. A new `stopTyping` calls `handler.removeCallbacksAndMessages(null)` and sets `isTyping` to false. That handler belongs to this view, so clearing everything on it only drops this view's ticks. I deliberately do not clear the text. Whatever has been typed stays visible, which is what a user expects after cancelling. I also leave `charIndex` alone. The intent is that a following `typeText(text, false)` starts afresh. I need to confirm that the false branch really resets the index and buffer, rather than assume it.

`typeText(text, isLinkText)` gets a default of false for `isLinkText`. Existing two-argument callers still compile unchanged. Kotlin callers starting a fresh text can omit the flag. If any Java code calls it, the default is not visible there without `@JvmOverloads`, so I should check the callers.

The two constructors still duplicate the builder code. Pulling it into a helper would be cleaner. For now I keep the shape and only change what each line calls, which keeps the change easy to review. Other files in this batch are renamed or reshaped too, such as adapters and SPUtil accessors that become properties. Callers of this view should be checked for anything that read the old names.

A test should drive the main looper. Start `typeText` with a streamed chunk, advance a few ticks and call `stopTyping`. Then assert that the text stays at the partially typed content, `isTyping` is false and further looper advances change nothing. After that, call `typeText(other)` without the flag and check that typing restarts from the beginning. A rendering check should confirm that `setMarkDownText` with markdown and a styled HTML tag gives the same spans through `toMarkdown` as before.